On the discover screen, pulling the list to refresh when no location can be obtained leaves the refresh spinner running forever, and the user cannot tell that anything failed. A failed location fetch should end the pull-to-refresh like any other outcome. Leaving the screen should also release the service binding even if the service never finished connecting.

The location event handler switches on event.id. The success case starts discovering nearby friends. The -1 case only logs "Fetch location error on DiscoverActivity..!" and breaks. That means a pull whose location lookup fails never calls listView.onRefreshComplete(), and the list stays stuck in its refreshing state. I'll call activity.listView.onRefreshComplete() in the error branch, the same as the other paths probably do once results arrive.

In onDestroy, the unbind is guarded by xmppFacade != null. If the activity finishes before onServiceConnected sets xmppFacade, the bindService call is never balanced. I'll unbind whenever isFinishing() is true, whether or not the service has connected, and update the comment to match. I still need to check that bindService is always issued before onDestroy, because unbinding a connection that was never bound throws.

A test should wait for the first load to finish and xmppFacade to be set. It should then clear the app location, the cached last-known location and every provider's last-known location, call doRefresh(), and assert that isRefreshing() goes false.